When a date parameter is set on a DB2 UDB prepared statement, a java.util.Date that is neither a java.sql.Date nor a java.sql.Time is silently skipped, so no value is bound. When reading a character-stream parameter fails with an IOException, the error is only printed and partial text is stored. Both failures should surface or be handled correctly.

Today the date-setting branch checks for java.sql.Date and java.sql.Time and does nothing for any other value. A plain java.util.Date, or anything else that reaches that point, leaves the parameter unbound, which probably shows up later as a confusing driver error or missing data. I will add a final else that converts the value through java.util.Date.getTime() into a java.sql.Timestamp. That keeps the full time of day. A value that is not a java.util.Date throws ClassCastException, which the existing catch block already expects, as its comment about each cast throwing ClassCastException says.

For the Reader path, the loop appends characters to a StringBuffer and then binds a StringReader with the exact length. On an IOException it currently prints the stack trace and still stores whatever was read. That silently truncates data. I will rethrow it as an SQLException with the IOException as its cause, so nothing is bound. I will also update the comment to match. Tests should cover a java.util.Date being stored as a timestamp, and a Reader that fails partway through producing an SQLException with no call to setCharacterStream.